The generate-screen tests set up their signed-in user by hand, so the stored user state is not the same as the splash-screen state the credits tests use. Both suites should start from the same user setup, written once.

Today `open` in `GenerateScreenTest` always makes a fresh `Prefs`. The first time, when `server.user("g-1")` is null, it creates the user and copies device id, name, email and id into prefs itself, then sets `isUserRegistered(true)`. `CreditsTest` has a private `splashUser` that builds the splash-screen state on its own, with name "Ann" and a `@mail.test` email. Two copies of the same setup will drift, and they already differ. So I'm moving `splashUser` up into `AppTest` as a protected method. `CreditsTest` loses its copy along with its now-unused `UsersModel` and `IOException` imports, and `open` calls the shared helper instead. Making a test base class in between would be heavier for one method.

Some behaviour shifts in `open`. The registered flag is no longer set, so I still need to check that `ImageGenerateActivity` does not read it. Prefs are assigned only when the user is first created. On later calls the `prefs` field probably still holds the object from the first call, but I need to confirm that. Setting credits and limit again after the helper is redundant on the first call. It still matters on later calls. The existing generate-screen tests should pass unchanged, and that shows the splash-like state is enough.